The weekly graph fragments build every label and total line by chaining StringBuilder appends and then calling toString, even when they only join a value with " $" or turn a single value into text. This makes the headings and the "(from to)=$total" lines hard to read and easy to get wrong when someone edits the wording. Please rewrite these label-building calls in plain string form across the two-bar graph, and the one-bar graph alongside it. Every label must show exactly the same text as today on every tab, including the whole-number counts on tab 3.

Right now the two-bar fragment sets a heading for the current tab from Weekly5.get(gettaab()). On tabs 1, 2 and the default branch it appends " $" and puts the result into pfttpayout, pfttpft or pft. On tab 3 it writes the bare value into actset. Inside the try block it fills tv_total and tv_total1 twice. The first pair uses the first and last Day in data, the second pair uses WeeklyReport.fd and WeeklyReport.td and formats the sums with DecimalFormat("#.##"). When gettaab() is 3, a third pair drops the "$" and casts total and total1 to int. Every one of these strings comes from a new StringBuilder with a chain of append calls, finished with toString.

Nothing here is broken. The chains are just noisy: the text of a label is buried under the calls, so a typo in " to " or ")=$" is easy to miss. Java's + on strings gives the same result and reads like the label itself, so I will use it for each call. I will not move the shared "(fd to td)" part into a helper. That would be a bigger change than cleaning up the expressions, and I do not want to touch which setText calls run or in what order.

Keeping the output the same depends on two things. First, appending a double to a StringBuilder and concatenating one with + both use Double.toString, so the raw total in the first pair looks the same. Second, the cast in ")=" + (int)total binds before the +, so tab 3 still truncates, and 12.0 still shows as 12. The DecimalFormat results are already strings, so nothing changes there. The empty-data path also behaves the same: data.get(0) throws while the expression is evaluated, before any setText, so the try block is still left early and no bars are drawn.

The one place to be careful is where the chain only wrapped a single value. On tab 3 the wrapper goes away and Weekly5.get(gettaab()) is passed to setText directly. That matches how a2.setText(Weekly1.get(tab)) already works, so Weekly5 probably holds strings too. I still need to check its declared type. If it held Integers, setText would treat the value as a resource id. And if an element could be null, StringBuilder would show "null" where setText(null) shows nothing. If the type turns out not to be a plain string list, I will keep an explicit conversion for that call.

The one-bar fragment builds its strings the same way, so it should get the same rewrite. That covers the tab 7 heading in pfttopupcancel, pft1, a2 and a4, and both tv_total lines. a2 and a4 then take Weekly1.get(tab) directly, so the same type check applies to Weekly1 there. The sibling report fragments may have the same pattern and are worth a look, but I will keep this change to these two.

A test should check the exact TextView text for each tab branch: tabs 1, 2 and 3 and the default in the two-bar fragment, and tab 7 and the rest in the one-bar fragment. It should include totals with more than two decimals, so the "#.##" rounding shows, and a whole-number total on tab 3, so the int cast and the missing "$" show. An empty data list should still leave no bars drawn and no exception escaping.